When a feed page arrives with no article list, `retainArticleContent` quietly returns and does nothing. That hides a malformed page instead of exposing it. A page's article list is expected to be present, so a missing one should surface at this point rather than pass unnoticed.

Right now `retainArticleContent` returns early if realm, page, or `page.getContent()` is null. Otherwise it walks the articles and, for each one whose content is null or empty, copies in the content stored under the same key. The content guard means a page without an article list skips retention with no sign that anything was off. I'm dropping only that condition and keeping the realm and page checks, since a missing realm or page is a different situation from a page with a broken body. I'm also updating the javadoc so it lists only realm and page as the no-op cases.

This fits a wider cleanup. Defensive null checks are coming out in sibling classes too, including `onSearchSubmit` and `navigate`, along with an empty-list check in the shop's `onContestData`. The trade-off is that a null content list now throws inside the loop. I still need to check that every caller supplies a list, even an empty one, when a page has no articles. A test should confirm that an empty list is a no-op, that null realm and null page still return quietly, and that null content now fails.